The composable lambda that switches on a kind (snackbar text with an optional button, the kids labeled item list, or a header navigation item) is typed against local function interfaces, a local unit value, and helpers with unclear names such as `h3_2` and `g_2`. Compose and Kotlin code that expects standard function types, `Unit` and `Modifier` cannot take it directly, and the file is hard to read. I want it to use the standard Kotlin and Compose types in the same way as its sibling lambdas, with no change to what each kind renders.

Today `SwitchableLambda` implements `functions.ComposeFunction2`. In `invoke` it casts `composerArg` to `Composer` and null-checks `changedArg` through `getClass()`. It then calls one of three composables, passing a flags value from `h3_2.b(1)`, or `h3_2.b(513)` for the header item, and returns `app.result2.UnitValue.INSTANCE`. The `action` field is cast to `ZeroArgFunction` or `OneArgFunction`, and the header item's `extra` is cast to `g_2`. The meaning of these names is unclear from the code alone. From the call sites they are plainly the Kotlin function arities, `Unit`, the Compose `Modifier`, and the helper that updates changed flags for a recompose scope.

I am moving the class onto the real types. It will implement `kotlin.jvm.functions.Function2`, cast to `Function0`, `Function1` and `Modifier`, compute flags with `RecomposeScopeImplKt.updateChangedFlags`, and return `Unit.INSTANCE`. Keeping the local aliases and only renaming inside this file would leave it out of step with `CollectionSectionLambda`, `ProgramComposableLambda` and `ProductUiLambda`, which are moving to the same standard types. I want one vocabulary across these lambdas, not a mix of aliases and real types.

Behaviour must stay identical. The flag constants 1 and 513 stay as they are. The `switch` on `kind` stays: 0 for the snackbar, 1 for the list, anything else for the header. The `getClass()` null check on `changedArg` stays. The risk is at the callers. The casts now expect the standard types, so a caller that still builds this lambda with an old alias type probably fails with a `ClassCastException` only when `invoke` runs, not at compile time. The fields are `Object`, so the compiler will not catch it. I need to check every constructor call site. The same goes for `TextWithOptionalButton`, `labeledItemList` and `HeaderNavigationItem`: their signatures must accept `Function0`, `Function1` and `Modifier`, or this file will not compile.

A test should build one instance for each kind with a real `Function0`, a `Function1` and a `Modifier`. It should invoke each one and assert three things: the result is `Unit.INSTANCE`, the right composable is reached, and the flags passed equal `updateChangedFlags(1)`, or `updateChangedFlags(513)` for the header kind. It should also check that any kind other than 0 or 1 still falls through to the header item.